The data binding mapper cannot answer two lookups the framework asks of it. It cannot turn a root view's layout tag back into a layout id, and it cannot turn a BR property id into its name. Inflating from an existing view and debugging property changes both depend on these. Also, the item_simpleperson layout is bound with the wrong binding class. The mapper should return the right layout id for every layout it maps, with 0 for null or unknown tags. It should return the BR name for known ids and null for anything else. It should bind item_simpleperson with its proper binding.

Today DataBinderMapperImpl maps a layout id plus root tag to a binding through a large switch over the internal constants held in layoutIds. Every non-throwing path that does not return a binding falls through to a final return null. Nothing lets a caller go the other way, from a tag such as "layout/item_simpleperson_0" to the R.layout id, or from a BR id to the property name. DataBinderMapper expects both getLayoutId(String) and convertBrIdToString(int), so the class is probably incomplete without them. Separately, case 135 checks the item_simpleperson tag and then constructs PersonItemBinding. The binding that belongs to that layout is PersonNameBinding, so I switch the constructor and the import.

The code itself suggests one approach: a hand-written table with one "layout/..._0" entry per mapped layout and one entry per BR field. That means keeping roughly 146 layout strings and every BR name in step with the switch and with R by hand, and it would drift the first time a layout is added. Instead I read the names by reflection. For getLayoutId I walk R.layout's public fields and keep only those whose id has a positive value in layoutIds, so the table covers exactly the layouts the switch maps. Each key is "layout/" + field name + "_0", stored in a HashMap sized for about 146 entries. For convertBrIdToString I walk BR's fields into a SparseArray keyed by id. Each table sits in its own static nested holder, so the reflection runs once, on first use, and not when the mapper is loaded.

Edge cases: a null tag returns 0 before any map access. A tag that is not in the map, for example a layout that layoutIds does not hold, also yields 0 instead of unboxing a null. An unknown BR id returns null through the SparseArray default. An IllegalAccessException should not happen on public static fields, so I rethrow it as IllegalStateException rather than silently dropping entries. One thing still needs a look: the "_0" suffix only matches the first configuration's tag. Layouts with tags for other configurations would not resolve, and that is probably acceptable for now.

A test should pin down several things. getLayoutId("layout/item_simpleperson_0") must equal R.layout.item_simpleperson. Null and an unmapped tag must give 0. convertBrIdToString(BR.holiday) must give "holiday", and an id absent from BR must give null. Inflating item_simpleperson through the mapper must produce a PersonNameBinding.